Several local variables in MainActivity have names that do not match what they hold. The bytes of POP_MAIN are stored in strCommandTransAction, and the PackageInfo result is stored in instString. These misleading names make the code hard to read and easy to misuse. They should be renamed to describe their contents.

In the native popup start handler, the POP_MAIN bytes are decoded as UTF-8 into a string called strCommandTransAction and then logged. That name describes some other operation, so I'll call it strPOP_MAIN. In the hash routine, the result of getPackageInfo is kept in instString, which wrongly suggests a String. I'll rename it packageInfo and use it where sourceDir is read. Both variables are locals, so no callers or signatures change. The log tag and message text stay the same. I'm leaving the existing flow alone on purpose, including the null check that is still missing when NameNotFoundException is caught. Fixing that is a separate behavioural change.

The same cleanup is happening in other places. The passcode digit in AppPassWordActivity gets a clearer name, and the image popup initializer in DialogService is renamed. I should probably search for any other references to the old identifiers. Since behaviour is unchanged, a build and the existing flows are enough to check; no new test is needed.